The registry that owns the single active audio capture thread, its mode and its buffer listeners is called ListenerRegistry2. The name says nothing about its purpose and reads like a generic placeholder. It should carry a name that says it coordinates audio capture, so callers can see what they depend on.

Right now ListenerRegistry2 is a singleton exposed through INSTANCE, with a LOGGER. It holds the one activeListener AudioRecordThread, the mode that isTargetThread compares against, and the listeners list that addListener and removeListener guard by locking on the list. StreamRecordingController uses it to start and stop capture, AacRecorder registers sessions with it, and the level meter layout adds itself as a listener. The "2" suffix and the generic "listener" wording hide that this is the audio capture coordinator. I am renaming it to AudioCaptureRegistry. I am not splitting it or adding an alias: the behaviour is fine, and keeping the old name alongside the new one would just prolong the confusion.

This is a pure rename. The static initializer, the memory fence before INSTANCE is published, and the locking in addListener and removeListener stay as they are. The logger name changes with the class name because it comes from getName(), so any log filters keyed on the old name probably need updating. The AudioRecordThread field and constructor types, its isTargetThread local variable, the Kotlin import in the meter layout, and the other Java callers all have to switch to the new name. Any remaining references still need a search. There is no behaviour for a test to pin down beyond the build compiling and existing start/stop capture tests still passing.